In the pass bottom sheet and its adapter, the loop and lookup variables that hold list items are all called `obj`. The name says nothing about what the value is. It is the same in `buildPassList`, `buildPassListWithoutPitch` and the adapter's `getItemViewType`. This makes the type-dispatch code harder to read and review than it needs to be. I want these variables to have a name that says they are list items, and I want it to match across the bottom sheet and the adapter. Behaviour must not change: the same items are bound or collected under exactly the same conditions.

`buildPassList` casts its argument to `MutableList<*>` and walks each element with a type check. A `PassPageTitle` goes to `bindPageTitle` and then `continue`. A coupon goes to `bindCoupon`, a CTA goes to `bindCta` with `viewModel.getSelectedPass()`, and a `ReferInformationItem` goes to `bindReferral`. A `TBPass` is added to `list` in two cases. The first is when `showOnlyRecommended` is true, the pass `isRecommended`, and the error value is not "ZaltetiaCourse". The second is when `showOnlyRecommended` is false and the value is not "ZaltetiaCourse". `buildPassListWithoutPitch` does the same dispatch with a `when`, but it keeps a pass only if it is recommended and the value is not "ZaltetiaCourse". In `PassAdapter.getItemViewType`, the element from `getItem(position)` maps to 4001 through 4005 or to `R.layout.item_super_tbpass_plans`. In all three places the variable is `obj`, which is vague.

I rename `obj` to `item` in place. I am not restructuring anything, though the two builders plainly overlap and could share a helper, and the if/else chain in `buildPassList` could become a `when` like the other builder. That refactor would widen the review and risk slipping a change into the `showOnlyRecommended` and "ZaltetiaCourse" conditions, which have to stay exactly as they are. Smart casts work the same under the new name, so `item.isRecommended` and the typed calls to `bindCoupon`, `bindCta` and `bindReferral` still compile. I need to check that `item` does not shadow a property or outer variable in these scopes, and that no lambda inside the loops uses an implicit name that would collide. Other spots across the project still using `obj` probably deserve the same pass for consistency.

Since nothing should change in behaviour, a test fixes the current outcomes. For a mixed list, check which items end up in `list` under each `showOnlyRecommended` setting, with and without the "ZaltetiaCourse" value. Also check that each adapter item type still returns the same view type code.